When the video list screen is torn down and rebuilt while the same fragment stays alive, as happens on back-stack or tab switches, each saved video should still appear exactly once. Duplicated entries would confuse users, and nothing currently guards against this.

The list probably fills its adapter when the view is created. If the fragment keeps its video collection across view recreation and adds to it again rather than replacing it, one file would show up twice. Whether `VideoListFragment` actually does this today still needs a look. If it does, the fix belongs in how it loads the list, since no other file is meant to change. Either way, I want a test that pins the behaviour down.

I save one file, "once.mp4", and open the list through the existing `videoList()` helper. Then I take the one `VideoListFragment` from `MyFileActivity`'s `supportFragmentManager`, using `single()` so a stray second instance fails loudly. I detach and reattach it with `commitNow`, which destroys and rebuilds only the view, synchronously, on the same fragment instance. Recreating the activity would build a fresh fragment and hide any state carried between view lifecycles. Finally I assert that the adapter on `R.id.recycler_view` in the new view reports exactly one item.